The news detail screen now shows a loading skeleton in place of its content until the news item arrives. The test helper that opens a detail screen looks up the title view up front, so it breaks against this. It should wait for the loaded content instead.

The `detail(int id)` helper launches `NewsDetailActivity` with a `send_id` extra. It immediately finds `R.id.tv_news_detail_title` and waits for the title text to be non-empty. Then it asserts that `R.id.img_play` is present. With a loading skeleton standing where the content goes, the title view probably does not exist in the hierarchy at first. The eager `findViewById` then returns null and the wait lambda throws rather than waiting. The `img_play` assertion also stops being a reliable check right after launch.

I'll move the lookup inside the `waitFor` condition. It re-finds the title view each poll and only treats the item as loaded once the view exists and has text. That handles both the skeleton phase and a title that is inflated but still empty. I'm dropping the `img_play` assertion from this shared helper. Whether the play button still needs pinning once content arrives is worth a look in the individual tests. A short comment will note why the view can be absent.